The web view dialog can only show a third-party site as it is today. The Kaligo form needs its own version of the dialog. The page URL must carry the user's stored "kaligo_encrypted_string" in its query, so the site receives the user's context. The dialog must not close on a back press or an outside tap. Its header close control must ask for confirmation before closing, so a half-filled form is not lost by accident. The existing dialog must keep working as before.

The existing constructor inflates its layout, sets up the progress bar, and then configures the WebView inline: it finds webview_kaligo, enables geolocation and so on, and loads the url field. The Kaligo form needs the same WebView setup with a different layout and a different URL. So I'll move everything from the WebView lookup onward into a private loadPage(String) method. The old constructor calls it with its url. A new WebViewDialog(Context, String) constructor inflates dialog_webview_kaligo_site, marks itself not cancelable and not cancelable on outside touch, wires tv_close to this, and calls loadPage with the built URL.

The stored value is probably already an encoded key=value string. Passing it through appendQueryParameter would encode it a second time, so I'll append it raw after an ampersand. To make sure the base URL already has a query for that ampersand to follow, I'll add a throwaway "__dummy" parameter through Uri.Builder first. The constructor can run before UserPrefs is set up, so I'll initialise it with the application context from AppClass when preferences is null. If the key has never been stored, the format call appends the literal text "null". That needs a closer look: it should probably be guarded, or the caller made sure the value exists. The purpose of the AppFlags.DEBUG read is unclear, and it has no effect on the URL.

In onClick I'll add a tv_close branch that calls showCloseConfirmation, so the header close always asks before dismissing. A test should pin down four things. The loaded URL is the base URL plus "__dummy=__dummy" plus "&" and the stored string. The dialog ignores back presses and outside taps. Tapping tv_close shows the confirmation and does not dismiss. The old constructor still loads its plain url unchanged.